In the coin-flight animation of DamiDialogFragment, the setup copies the flight end point and pivot into local variables just before building the Bezier fly animation. The copies add nothing, and the one named "startX" actually holds the flight's end point, which misleads readers. Pass the values directly, with no change in behavior.

Right now, inside the animation callback, I copy targetX into a local called startX, DamiDialogFragment.this.targetY into startY, and coinPivotX and coinPivotY into pivotX and pivotY. Then I hand all four to the BezierFlyAnimation constructor along with the scatter and control points. The name startX contradicts its own comment, which calls it the flight's end point, and also the nearby comment about the flight ending near the right edge. Passing targetX, targetY, coinPivotX and coinPivotY straight to the constructor removes the wrong name and four lines of clutter.

One thing to check is that an unqualified targetY inside the anonymous class still refers to the fragment's field and is not shadowed by some local or inner member. The old code qualified it explicitly, so I need to confirm the plain name resolves the same way before dropping the qualifier. Nothing else changes. Duration, fillAfter and the interpolator stay as they are, and the coins should land exactly where they did before.